The binding classes for the photo-return screen and its sibling screens (cycling, wallet, refund deposit) refer to placeholder binding types that the project's libraries do not define: ChangeListener, BindingComponent, TextBindingAdapter and BindingCommandAdapter. Because of this they cannot compile against the AndroidX data binding library and the mvvmhabit framework that the view models already use. These classes should use the real library types instead. The remarks box must keep its two-way sync with the view model, and the punish, submit, take-picture and upload-no-pool clicks must still reach their commands.

PhotoReturnBinding keeps the remarks EditText in sync with viewModel.remarks in both directions. On a dirty pass that touches flags 0x7, it pushes remarks into remarkEdit. On a full rebind (0x4), it attaches a text watcher that calls remarkListener, and the listener reads the edit box back into the field. On 0x6 it wires four click commands onto punishImage, mTitleBar, mSubmitText and uploadNoPoolText. The logic is sound, but every collaborator type is one this project cannot resolve. ChangeListener, BindingComponent, TextBindingAdapter and BindingCommandAdapter are not types from androidx.databinding or from me.goldze.mvvmhabit, so the class cannot be built or used with the real base class and view model.

The fix is to map each placeholder onto the library type that already has the same shape. ChangeListener becomes InverseBindingListener, whose single onChange() method matches the anonymous class as written. BindingComponent becomes DataBindingComponent in both constructors, which is what mapBindings and the superclass constructor expect. The text helpers, getTextString, setText and setTextWatcher with three nulls plus the listener, all exist on androidx.databinding.adapters.TextViewBindingAdapter with these signatures. Clicks go through mvvmhabit's ViewAdapter.onClickCommand(view, command, isThrottleFirst), keeping false as the third argument so the current unthrottled behaviour stays the same. I also import BindingCommand, since the binder fields are mvvmhabit commands. I am keeping this to a rename of types. Rewriting the binding by hand, or writing local adapter shims named like the placeholders, would leave two parallel APIs and drift from what the library expects.

Nothing about flags, slot counts, or the null handling when the view model or field is missing changes. The comment about the feedback loop still holds. An edit writes remarks, which raises 0x1, which comes back through setText. TextViewBindingAdapter.setText already skips the update when the text is unchanged, so the round trip will not reset the cursor or loop. It is worth confirming that the remaining body of onChange, which is not touched here, only uses types that still resolve.

The same substitution has to happen in the sibling bindings. In CyclingBinding the adapter variable also moves from ItemAdapter to BindingRecyclerViewAdapter, and setVariable's cast and setAdapter's parameter type have to agree. That probably means the abstract setAdapter in its base class must change too, so I need to check that. WalletBinding's InverseChangeListener and ClickCommand locals map to InverseBindingListener and BindingCommand. RefundDepositBinding has three watcher fields. Any base classes and any DataBindingComponent implementation that references the old names also need a look.

A test should inflate the photo-return layout with a real view model. Setting remarks should update remarkEdit, and typing into remarkEdit should write back to remarks without triggering repeated rebinds. Clicking each of the four views should fire its own command: punish, submit, take-picture and upload-no-pool, each to the view the current wiring assigns. A null view model should leave the text null and cause no crash.